Only the market tests get a fresh Picasso before each test. The instance Picasso.with keeps for the whole process carries its loader thread over from the previous test, and that thread has already ended. Any other test that loads images therefore inherits a broken Picasso, and its rows never finish loading. Every test should start with a working Picasso. Tests also need a simple way to check that each row of a list has finished loading its image, for example to cover the favorites rows hiding their own progress bar.

Right now MarketJobsTest clears the private static "singleton" field on Picasso in its own @Before, and ShopTestBase does nothing with Picasso. Picasso.with hands back one instance per process, and its loader thread ends with the test that created it. So the favorites tests, and anything else that shows images, depend on whichever test ran first. I'm moving the reflection reset into the base class's setup, next to the existing database-factory reset and the FirebaseAuth sign-out, and dropping the per-class @Before from MarketJobsTest. Keeping the reset in per-class hooks would just leave gaps every time a new test class loads images.

I also want a helper that decides whether every row of a RecyclerView has set its R.id.item_progress bar to GONE. Picasso batches completions for 200 ms on the main thread, so under Robolectric's paused looper the callbacks never fire unless the clock moves. The helper therefore idles the main looper for 200 ms before it inspects the rows. It is meant to be polled from waitUntil, and each poll moves the clock again. It only looks at attached children, which is enough for short lists. This pins down the FavoriteAdpter change, where each holder now keeps its own progressBar instead of writing a shared adapter field that only hid the last holder's spinner. A favorites test should wait until every row's spinner is hidden, not just one.